The search feedback tracking events (opened and submitted) still set the event's interaction type through the old `type` field using `TrackingType.CLICK`. The tracking event builder's API has changed. These events need to record the click interaction through the current field and value so that they build and report correctly.

`TrackingPayloadAction` dispatches on `mode`. Mode 1 builds the `SEARCH_FEEDBACK_OPENED` event, and the `else` branch builds `SEARCH_FEEDBACK_SUBMITTED`. Both cast the receiver to `EventBuilder`, set `eventName`, assign `event.type = TrackingType.CLICK`, then attach a payload built through a nested `TrackingPayloadAction` (mode 5 or 4). Modes 2 through 5 only set `searchResponse` on a `PayloadBuilder`. The event builder now exposes the interaction kind as `action`, and the click constant is the lowercase `click`. So both event branches have to assign `event.action = TrackingType.click` instead.

I'm keeping the edit to that single assignment in both branches. Event names, payload nesting and mode numbers stay as they are. Other call sites that still set `type` or use `CLICK` probably need the same update, and I need to search the project for them. A test should build each feedback event and assert that `action` is the click value, along with the expected event name and the attached `searchResponse`.